ConfirmationViewState no longer matches the LoadingView contract it claims to implement. It still forwards the old confirmation-screen calls: re-auth navigation, a titled error, a network error, loader dialogs, closing with a result, and the confirmation value and its error flag. The loading view now covers a different set of calls: progress, messages with an error code, empty and error states, authorization, closing, toasts, progress visibility and resend availability. Until the view state forwards that set, the module does not build and presenters cannot drive the view through it. Calls made while no view is attached must still be held and delivered on attach.

Today ConfirmationViewState extends MvpViewState<LoadingView> and overrides closeWithResult, dismissLoaderDialog, showLoaderDialog, openReAuthByEmailScreen, openReAuthBySmsScreen, showNetworkError, setConfirmationValue, setConfirmationValueErrorVisible and showError(title, message). Each override builds a command, records it with beforeApply, returns early if hasNotView(), otherwise calls every attached view and then runs afterApply. The command classes extend the raw ViewCommand type, take an MvpView in apply and cast it to LoadingView. Most use OneExecutionStateStrategy. The confirmation value and its error flag use AddToEndSingleStrategy so that a reattached view gets only the latest value.

The problem is that LoadingView now declares a different set of methods. The old overrides no longer correspond to anything in it, and the new methods have no implementation, so the class cannot compile. The fix is to make the view state mirror the interface exactly. Every old method and its command class goes, and each LoadingView method gets one override and one command: showProgress, showMessage(message, errorCode), hideProgress, showEmpty, showError(), setAuthorized(boolean), close(), showToast(message), setProgressVisible(boolean) and setResendEnabled(boolean).

I keep the existing forwarding shape in every override. beforeApply has to run before the hasNotView check, or calls made while detached would be lost. afterApply runs only once the attached views have received the call. That ordering is what lets Moxy replay pending commands on attach, and changing it would alter delivery for every caller.

I also move the commands to the typed form, ViewCommand<LoadingView>, with apply taking a LoadingView. That removes the casts and the now-unused MvpView import, and it matches the typed commands the sibling view states use, such as ScreenViewState with PayView2. The constructors become package-private because only this class creates them. The argument-carrying commands keep their arguments in public final fields so a replayed command hands the view exactly what was passed in: message and errorCode, b for setAuthorized, message for the toast, and the visible and enabled flags.

Strategies need thought per method. Navigation-like and one-off calls use OneExecutionStateStrategy: showProgress, showMessage, hideProgress, showEmpty, showError, setAuthorized and close. These are delivered once and then dropped, so a recreated view does not close or re-show an error again. One edge case is that showProgress followed by hideProgress while detached stays queued as two commands and replays in call order, which ends correctly hidden. The state flags setProgressVisible and setResendEnabled use AddToEndSingleStrategy, so only the latest value survives and a new view sees the current state. showToast is also AddToEndSingleStrategy, which means the last toast is shown again on each reattach. That is worth confirming against how the screen is meant to behave. Presenters that called the old methods and the concrete views implementing LoadingView also have to move to the new method set, which I still need to check across the project.

Tests should pin down a few things for each method. With no view attached, the call is held and reaches the view on attach. With a view attached, the call is forwarded with the exact arguments. The one-execution commands are not delivered again to a second view attached later. For setProgressVisible and setResendEnabled, a late view receives only the last value. A test that showProgress then hideProgress replay in order while detached also guards the progress edge case.